Two checks in the account jobs test are unreliable. The "invalid mobile" check uses a number that may pass as a real mobile, so the expected error toast can fail to appear. The tab-switch check reads the current tab before the pushed tab event has been handled. Both should fail only when the app actually misbehaves.

The login check types "12345678901" into my_user_name, taps get_auth_code, and expects login_page_please_input_true_mobile. That number starts with 1 and has 11 digits, so it probably looks like a valid mainland mobile to the app's validator, and the toast never comes. I'll use "23800000001" instead. It is still 11 digits, so the test exercises the format rule and not the empty or length branch, but the leading 2 cannot be a valid mobile under any plausible pattern.

The tab check posts PushTabEvent(2) on EventBus and then reads getCurrentTab right away. MainActivity probably handles the event on the main thread, or posts the switch to a handler. In Robolectric's paused looper mode that work sits queued until the main looper runs, so I'll call shadowOf(Looper.getMainLooper()).idle() between the post and the assert. Polling would also work but adds no value for a single queued task. The later assertions on the fragment list and on setTabDot then run against the settled state.